The packet builders in the protocol class have names that say nothing about what they send. The query for battery level is called `clearBuffer`, the auto-shutdown query is `reset2`, and the binary-info query is `cut`. The public CTPL methods that use them read like a list of mismatches, so nobody can review or extend that layer with confidence. One method sending the wrong command could go unnoticed. I want each builder in that class named for the printer command it actually builds, so that callers read correctly. Nothing sent to the printer should change.

Every builder in this class is a small static method. Most call buildPacket with one entry from PrinterConfig.STATUS_CODES and no payload. A few use FUNCTION_CODES or PARAM_CODES and carry a small byte payload. The bytes are fine. The names are the problem. CTPL.queryBattery writes Protocol.clearBuffer(), queryDensity writes pause(), queryHardwareModel writes start(), and queryMemoryPrint writes feedPaper(). The name a caller picks has nothing to do with the command it gets. The payload builders are just as misleading. setCopies puts one byte under FUNCTION_CODES[3]. requestStatus packs two 16-bit values into four bytes, high byte first, under STATUS_CODES[14], which is the same code the parameterless query uses. Those two values read naturally as a VID and a PID.

To choose names I go by the public CTPL method that calls each builder, because that is the only place a meaning is already stated. So STATUS_CODES[9] becomes queryBattery, [7] becomes queryAutoShutdown, [13] becomes queryBinaryInfo, and so on through the list. Where no CTPL method pins the meaning, I infer it from the code and payload. FUNCTION_CODES[3] with a single byte becomes setAutoShutdown(minutes), the setter that pairs with that query. FUNCTION_CODES[2] with an on/off byte becomes setMemoryPrint. The four-byte STATUS_CODES[14] packet becomes setVidAndPid(vid, pid), and its query becomes queryVidAndPid. The PARAM_CODES[4] query becomes queryPrintState, and FUNCTION_CODES[4] becomes resetFirmware. Those last few meanings are probably right, but they deserve a second look against whatever documentation the project has.

I could leave the names alone and add comments, or inline the buildPacket calls into CTPL. Comments don't fix the call sites, which would still read wrong. Inlining would spread the command tables across the public API and lose the thin builder layer. Renaming in place keeps the structure and fixes the reading at both ends. I won't rename the CTPL methods in the same pass. queryDisplayInfo will call querySystemStatus and queryFirmwareInfo will call queryPrintSettings. That mismatch stays visible and can be settled separately.

The edge case I worry about most is queryBattery. The name already exists on the FUNCTION_CODES[4] builder and now moves to the STATUS_CODES[9] builder. If any caller of the old queryBattery is missed, it still compiles and silently sends a different command. So I rename the old one to resetFirmware first, then grep every use before the name is reused. The other renames are safer because a missed caller is a compile error. Still, every reference to the old names needs updating: mainly the CTPL methods, but also whatever calls setCopies, requestStatus, setAutoStatus and the old queryBattery. Some of those callers probably live further down in CTPL and still need a look.

The parameter renames do not change the byte math. The vid/pid shifts and casts stay the same, and so do the minutes byte and the enabled-to-1/0 mapping. The text commands in this class, such as SHIFT, SIZE, FORMFEED and REVERSE, are untouched.

Since this is meant to change behaviour by nothing, a test should check that each public CTPL method writes exactly the same bytes into baos as before. The battery query, the firmware-reset path and the VID/PID setter deserve the closest attention. A check that setVidAndPid still encodes both values high byte first would catch a slip in the parameter rename.